Several view classes still find their child views through a project-local ViewLookup helper, and it is imported from different packages in different files (viewlookup, unnamed). The lookups should go through the standard AndroidX view-binding lookup instead, so there is a single well-known implementation and no duplicated in-house helper. Behaviour must not change. A missing required view still has to produce the same failure, naming its resource, and each view must keep its current cast.

QuestionView binds ExpandedRoyaleCellBinding by hand. It calls ViewLookup.findChildViewById for answer_0, answer_1 and answer_2, passes each to AnswerBinding.bind, then looks up dismissButton, subtitle and title and casts them to ImageView? or TextView?. Any null result throws the NullPointerException from missingView, which names the resource. The root is cast to ConstraintLayout and used for two slots in the binding. The only thing I want to change is the lookup provider. The other classes doing the same hand-binding (TransitRouteCell, QrCameraFragment, PlacemarkActionSheetFragment) import ViewLookup from more than one package, which is a good reason to move to the AndroidX one everywhere.

The simplest approach is to keep every call site as it is, swap the import for androidx.viewbinding.ViewBindings, and call findChildViewById<View>. The AndroidX method is generic, so I pass View explicitly and keep the existing nullable casts. The alternative, letting the type parameter be inferred as ImageView or TextView, would move the cast inside the library and change how a wrong view type fails. The explicit View argument keeps the casts, and the failure paths, exactly where they are now. For the answer lookups, the result goes straight into AnswerBinding.bind, so the View type argument is all that is needed. I still need to confirm that the viewbinding artifact is on the module's classpath, and that the old ViewLookup classes can be removed once no caller is left.

A test should inflate the layout, build QuestionView, and check that every binding field is non-null and of the expected type. Removing one id, for example R.id.title, should still give "Missing required view with ID: " followed by the resource name.